The codebase uses its own AbstractObservable class for single-result asynchronous values, including in the Retrofit API return types, repositories and view models. This duplicates what RxJava 3's Single already provides. Uses of AbstractObservable should move to io.reactivex.rxjava3.core.Single, so that callers deal with one standard type.

DoOnSubscribeObservable extends AbstractObservable, holds its upstream as a raw AbstractObservable, and takes one in its constructor. It runs the onSubscribe Consumer before the downstream receives the subscription. The rest of the project is being moved to RxJava's Single: CertificateApi methods, AppUtils.scheduleSingle, the repositories and ErrorFallback. Any operator that still extends or accepts AbstractObservable would no longer fit into those chains. So I change the superclass to Single<T>, the source field to Single, and the constructor parameter to Single, and I add the import. The onSubscribe field and the inner DoOnSubscribeObserver stay as they are.

One thing still needs a look. Single has its own abstract subscribe hook, and the subscribe override in this class must match that signature and the observer type Single passes in. The inner observer implements ResultCallback4, which is probably not compatible. All call sites that build DoOnSubscribeObservable also need checking. A test should confirm that the consumer runs before the downstream gets onSubscribe, and that the value and the error still pass through.